Several screens still call toast helpers on an old `ToastUtil` class: `makeText`, `showError`, `showInfo`. They should move to the shared `ToastUtils` class so the app has a single toast helper. Those call shapes need to work on `ToastUtils` with the same behaviour as before.

`ToastUtils` already has styled builders (`makeToast`) and thread-safe display methods (`showShortToast`, `showLongToast`, `showToast`) taking a string resource or a CharSequence. Callers written against `ToastUtil` expect different names. The call-teacher listener uses `showError(message, duration)`, the recording listener uses `showInfo(message, duration)`, and the register and message screens use `makeText(resId, duration).show()`. Rather than rewrite each call site, I'm adding thin overloads on `ToastUtils` that delegate to the existing methods: `makeText`, `show`, `showError` and `showInfo`. Callers then only change their import and class name.

The styling and threading stay in one place. Error and info differ only by name for now. `showError(resId)` defaults to the long toast and `show(resId)` to the short one. I still need to check for other `ToastUtil` users and whether that class can go. A test should pin that each overload forwards the message, resource id and duration unchanged.